The purpose picker dialog keeps its list adapter in a field named after beneficiaries and misspelled ("Benificiary"). This misleads anyone reading the dialog into thinking it shows beneficiaries. The field's name should say that it holds the purpose adapter, with no change in behaviour.

In PurposeDialogFragment, onCreateView copies ParticularsFragment.purposeList into the fragment's purposeList field. It then builds a PurposeAdapter from that copy, sets it on binding's rvUsers, and registers the fragment as the adapter's itemClickListener. The field holding that adapter is called mBenificiaryAdapter. The name is probably left over from a beneficiary screen this dialog was modelled on, and it is misspelled as well. Nothing in this class deals with beneficiaries, so the name only confuses.

I'll rename the private field to mPurposeAdapter so it matches both its PurposeAdapter type and the purposeList it wraps. Because the field is private, only the declaration and the three uses in onCreateView need updating. Nothing outside the class can refer to it. The adapter setup, the click wiring and the view-creation copy behaviour described in the comment all stay exactly as they are. No test is needed beyond confirming that it compiles and the dialog still lists purposes.